The Adjust tracking service declares its licence notices with an unclear library type that does not match the LicensesDialog notice type the other tracking services and the base tracking service use. It should report its licences as LicensesDialog notices so the app's licences screen can list them with the rest.

Today AdjustTrackingService keeps a cached List of de.psdev.b.b.a_2, an unclear type, and its getLicenses override returns a Collection of that same type. BaseTrackingService declares getLicenses as returning Collection<Notice> from de.psdev.licensesdialog.model, and its loadLicenses helper returns List<Notice>. So the override's return type and the cached field do not line up with the contract. I could convert between the two types at the boundary, but that only adds a mapping layer for no gain. Declaring the field and the return type as de.psdev.licensesdialog.model.Notice is the direct fix.

The caching stays: the list loads on the first call when licenses is null, and callers get a read-only view. I still need to check that the loading code in the method body produces Notice values, probably through loadLicenses, and that nothing else in the class refers to the old type. A test should check three things: getLicenses returns Notice entries, repeated calls return the same content, and the returned collection cannot be modified.